The recording tests leave two user paths unchecked. The first is the record page's extended settings. Its title row shows an arrow, and tapping the row should mark the arrow as selected and reveal the padding spinners, which start out hidden. The second is a manual recording that has just been added to the cloud recordings list. Opening its detail and tapping Recording settings should bring up the manual recording's settings page, filled in with that recording's name. Both paths are easy to break without anyone noticing, so the tests should fail when either stops working.

The test class already records a program through `record("ch1")` and gets back an `AddProgramRecordActivity`. It also adds a manual recording named "Morning" and then opens the cloud recordings list to check the name and that the policy type is "TimeBased". Beyond that, the existing tests only check what is listed; nothing drives the extended settings section or the path from a listed recording into its settings. I want a new test for the extended settings and an extension of `addsAManualRecording` for the settings path, rather than a separate test. The manual recording only exists after that setup, and repeating the setup would be wasteful.

For the extended settings, the test first checks that the arrow, `extended_setting_icon`, has a nonzero width and height. That catches a layout where the row exists but its indicator is collapsed. It then asserts that `record_pre_padding` is not shown, clicks `linearlayout_extended_setting_title`, and expects the arrow to be selected and the padding spinner to be shown. Clicking the title row rather than the arrow itself is deliberate, because the whole worded row should act as the toggle. Checking `isShown` instead of visibility on the spinner alone means a hidden parent also counts as hidden.

For the manual path, I keep the `ListView` from `openList` so I can reach the child views. I click `right_angle` on the row at position 1, because that is the item whose name was just asserted. I take the next started activity from the shadow of the list's context, cast to `RecordManagementActivity`, and build `RecordDetailActivity` from that intent. The detail probably loads its task asynchronously, so I call `DemoLogin.settle(null)` before clicking `setting_button_record`. I then build `ManualRecordSettingActivity` from the detail's next started intent, settle again, and check that `record_name` reads "Morning". That proves the intent carries the task and that the page shows it, not just that the page opened.

One edge case is that `getChildAt(1)` depends on the list having laid out at least two children, with no header shifting the positions. The existing `getItem(1)` suggests index 1 is the new recording, but whether adapter position 1 maps to child 1 still needs a look. The only supporting edits are the import for `ManualRecordSettingActivity` and updating the test's doc comment to describe the new step. `ListView` and `TextView` are probably imported already; I need to confirm that.